The translation tests drive the app by calling performClick on views directly. That skips the touch path a real finger goes through, so the tests can pass while a real tap would behave differently. They also check "which screen was opened for a result" in slightly different ways in different places, and sometimes not at all. The offline-translation test sleeps a fixed three seconds instead of waiting for the request to actually finish. I want these tests to tap the way a user does, to confirm the right picker screen opens, and to wait on real conditions.

Today every interaction in the translation tests is `findViewById(...).performClick()`, or `performClick()` on a list row or popup view. That calls the click listener straight away. No touch events are dispatched, so anything the app does on the way from touch to click never runs. That could be pressed state, a touch listener, or a guard against fast repeated clicks. The edit flow taps `iv_edit` twice in quick succession, and the copy and share flows tap several views back to back. So these are the places where a faithful tap matters most. I want one shared way to tap a view, either by activity plus id or by a view I already hold. Rows found with `row(...)` and views from `JobSteps.popupView(...)` should go through the same route.

If taps are synthesised as real touch sequences, their timing state must not leak from one test into the next. A stale down time or event clock from an earlier test could make the first tap of a new test look like part of an old gesture. So each test class should start a fresh touch session in a `@Before` method. The new batch tests need exactly the same setup, which is why the session handling belongs in `JobSteps` and not in each test file.

The pattern of pulling `getNextStartedActivityForResult()` and then comparing the component class name is written out by hand in `recogniseAndTranslate`. In the language-switch test the intent is taken with no check on its target at all. I'll fold this into one helper that takes the activity and the expected class, returns the intent, and fails clearly when something else was started. With that, the language test also asserts that `SelectLanguageActivity` is what opened. I prefer this to repeating the assertion inline, because the batch tests pick from `ImageSelectorActivity` twice and would otherwise repeat it again.

The offline test currently uses `JobSteps.settle(3000)` and then asserts that `link_text` is empty and nothing was saved. A fixed sleep is both slow and a guess. If the failure path takes longer, the assertions run too early and pass vacuously. A better signal is the progress dialog the screen shows while the request is in flight, so I'll wait until `JobSteps.dialog()` is no longer showing. One edge case still needs a look: if the dialog has not been shown yet when the wait starts, the condition could hold immediately. It's probably fine, since the request begins as the screen starts, but I should confirm that `dialog()` refers to this screen's dialog.

Everything else in these tests stays as it is. That covers the `waitFor` conditions on the recognition result and translation text, the receiveResult hand-offs, the clipboard and share-intent checks, and the quota dialog text. Besides the offline wait and the per-test touch session, only the way taps are issued and started activities are checked changes. The tests that set text on `sourceEditTv` still call `setText` directly, which is fine because that is not a click.

What the tests should pin down is unchanged in substance. An edit retranslates and overwrites the single saved record. Copy puts the translation on the clipboard. Share sends plain text through a chooser. A language pick updates `cur_lan`, and the OCR language pick returns code `FRE` with result 100. The exhausted quota blocks a retranslation, and an offline request leaves no text and no record. Now all of this is reached through real taps. The batch suite built on the same helpers also exercises retrying items whose status is 3, alongside status 0, in `BatchFetchingActivity`.